The cloud favourites screen and the classes around it use field names that mislead anyone reading them. On CloudFavFragment, `page` actually holds the manage mode (0 normal, 1 edit), `refreshing` means the user has saved favourites, and `cachedList` holds the ids ticked for deletion. The manage button's click handler reads these names, which makes its logic hard to follow and easy to break. The fields should be named for what they hold, with the manage and delete behaviour unchanged.

The manage click listener is a small state machine. When `fragment.page == 0` it checks `fragment.refreshing`. If that is set, it switches the text and button to delete styling, sets `adapter.editMode` true and moves to state 1. Otherwise it toasts that nothing is favourited. In state 1 it rebuilds `fragment.cachedList` from the true entries of `adapter.checkedStates`, joins them into `idList`, and either proceeds with deletion or resets to normal with `page = 0`. The names explain none of this. `page` reads like pagination, `refreshing` like a pull-to-refresh flag, and `cachedList` like a cache. A maintainer could easily "fix" the wrong thing.

I rename the fields in CloudFavFragment itself: `page` to `manageMode`, `refreshing` to `hasFavorites`, `cachedList` to `checkedIds`, `loading` to `needRefresh`, and `cacheKey` to `lastCollectId`. I don't add an enum or a boolean for the mode, because the int 0/1 is already documented on the field and a type change would touch more code for no behavioural gain. So this listener only needs its references updated. The conditions, colours, strings and the `idList` join logic stay exactly as they are.

Other users of these fields have to follow. The fragment's own reset method sets `manageMode = 0`, and `onCreateView` sets `needRefresh`. The response and refresh handlers that set the old flags probably need the same renames, and I still need to check them. FavouritesTest refers to `refreshing`, `page` and `loading`, so it must switch to `hasFavorites`, `manageMode` and `needRefresh`. It should still show that two clicks enter and leave edit mode and return `manageMode` to 0 with "管理收藏" shown. I'm doing similar naming cleanups in SearchFragment, NewsFragment and SubscribeFragment at the same time.